The test host can only report that the front screen's video has finished. There is no way to say the video is ready to play or that it can't be played. Without that, screens that react to those events can't be driven from tests or from the step runner.

Today TvHost.played() finds the first showing VideoView under the front activity's decor view. If there is none, it throws IllegalArgumentException. Otherwise it fires the Robolectric shadow's completion listener with a null player and then settles. Preparation and errors can't be reported at all, so any loading state or error handling around the video goes untested. I want prepared() and failed() that work exactly like played(): the same lookup, the same message when no video is found, then settle().

The clean way is to move the lookup and the null check into a private video() helper that all three use. Copying the block three times would let the error messages drift apart. For failed() I pass MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0, which is the broadest error a player reports.

One edge case needs a look. If the app never sets a prepared or error listener, the shadow probably returns null and the call fails with a NullPointerException instead of a clear message. The step runner's switch also needs PREPARED and FAILED cases, plus a matching doc line. A test should check that each call reaches the app's own listener and that the screen changes after settle().